The statistical-data launch configuration tabs (WebLogic, WebSphere, SNMP, DB2 and others) each hard-code the default polling interval of 5 and timeout of 60. In the WebLogic tab these literals appear in three places: the initial values and read fallbacks in initializeFrom, the fallbacks in performApply when the UI reports -1, and setDefaults. A comment asks that they be kept in step by hand. Changing a default means editing every copy in every tab, and missing one leaves tabs disagreeing. The defaults should be defined once and shared, with no change to current behaviour.

Today WeblogicOptionsLaunchConfigurationTab carries the polling and timeout defaults as bare integers in three methods. initializeFrom seeds pollingInterval with 5 and timeoutInterval with 60. It then reads the two attributes with those same literals as fallbacks, so if a CoreException is thrown partway, anything not yet read keeps its seeded default. performApply writes the UI value unless getPollingInterval or getTimeoutInterval returns -1, and in that case it writes 5 or 60. setDefaults writes 5, 60 and true. A comment in setDefaults, and another in initializeFrom, remind the next person to keep these copies in step.

The cause is plain duplication. The sibling tabs for SNMP, WebSphere and DB2 repeat the same numbers with their own copies and similar comments. Nothing ties them together, so a default can drift in one tab or one method without anyone noticing. The fix is to define both values once and have every tab refer to them. There is already a shared internal UI package, com.ibm.rpa.internal.ui, that all these tabs import from, and it has a constants interface, IRPAUIConstants. I'll put DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT there and import IRPAUIConstants in each tab.

I could add a private static final pair inside this class instead. That removes the duplication within the file but leaves every other tab with its own copy, and that cross-tab copying is the real problem. A shared helper that does the whole read and apply is more than the task needs; the attribute keys differ per tab, and the logic around them is slightly different in each. So I'll limit the change to replacing the literals with the shared constants.

Behaviour must stay identical. The constants have to equal 5 and 60 exactly. They should be compile-time int constants, so the overloads of getAttribute and setAttribute that take an int are still chosen. The -1 check in performApply remains as it is. The counter-reset default stays a literal true, since only the interval values are being shared. The partial-read behaviour in initializeFrom is unchanged, because the seeded values and the fallbacks now come from the same constant. The existing comments still describe the behaviour correctly, though they become less necessary. The attribute key strings and their NON-NLS markers stay untouched.

The same substitution has to happen in the SNMP, WebSphere and DB2 tabs and in any other statistical tab that hard-codes these values. I should search the project for other uses of 5 and 60 next to pollingInterval and timeoutInterval keys; preference initializers are probably also worth checking, though whether they should share these constants needs a look. The constants themselves have to be added to IRPAUIConstants, and I need to confirm that the names don't clash with anything already in that interface.

A test should pin down that setDefaults on a fresh working copy stores 5 and 60 for the WebLogic polling and timeout keys, along with true for counter reset. It should also check that performApply writes those same values when the interval UI returns -1, and that initializeFrom on a configuration without the attributes shows 5 and 60. A check that DEFAULT_POLLING_INTERVAL equals 5 and DEFAULT_TIMEOUT equals 60 guards against someone changing them by accident.